The news reel's search page shows nothing but its banner. After the fragment_search layout is inflated, the binding object keeps only the root view and the banner slot. The results list, the category list and the three pagers (image, text and topic) are never reachable from it. The delayed setup that the search fragment posts after view creation is an empty placeholder. The search screen needs its lists and pagers handed to whatever builds it, so that results, the fixed categories and the pagers can be populated and shown.

Right now variant 3 of GalleryDao is built from the root and the included banner layout only. Every other field is set to null, including colorStatement, cacheHolder, animatedStatement, backupDao and deleteTitle. The inflate path looks up searchBanner, throws a NullPointerException naming that id when it is missing, and otherwise passes only those two views along. SearchFragment's 800 ms postDelayed runs an empty lambda. Nothing can bind the results list, the categories or the pagers, because the binding never holds them.

I am widening the variant 3 constructor to take the results view, the categories view and three ViewPagers. The lists go into colorStatement and cacheHolder. The image pager goes into animatedStatement and verticalPager2, the text pager into backupDao and verticalPager, and the topic pager into deleteTitle and imageViewPager. I store each pager in two fields so that the builder can use either name and both point at the same object. The inflate method finds recyclerView, categoryList, topicsViewPager, textViewPager and topicPager on the root. This also means importing androidx.viewpager's ViewPager. On the fragment side, the empty delayed lambda becomes TaskRunnable case 6, which builds the screen from these fields. The fields it reads on SearchFragment need @JvmField.

Unlike the banner, these lookups do not throw when a view is missing. A missing id simply leaves null in the field. Case 6 says the binding must be non-null, and its later checks depend on the pager adapters being created. So it probably needs a look whether the builder checks each of these views before use, or whether the lookups should fail loudly like the banner does. The findViewById results for the pagers are cast to ViewPager by inference. If the layout declares a different type, such as a ViewPager2, this fails at runtime, so the layout types need a check. A test should inflate fragment_search and assert that each field is non-null and that the paired fields are the same instance. It should also assert that the missing-banner message still names searchBanner.